The card list's tests check jobs done through the screen, but three behaviours have no coverage. The first is reordering a card by dragging its handle in select mode and having the new order saved. The second is the selection rules: a long press enters select mode, a tap toggles a card, the last deselect leaves an empty selection while select mode stays on, and closing ends it. The third is that after a move the cards are renumbered and saved. These are easy to break without noticing. The test file also keeps its own copy of the window-root lookup, which should not drift from the shared screen helper.

Right now the list test class has its own `roots()`. It reflects into `WindowManagerGlobal.mViews`, keeps the activity's decor view, and adds any other view whose context chain reaches this activity. It then walks view groups to find `ViewRootForTest` instances. The shared `Screen` object already does nearly the same thing through its private `composeRoots`/`windows`. The difference is that its filter has no per-activity check, only attached and visible. So there are two copies, and they disagree. I want one source. I'll make `Screen.composeRoots` public and have `roots()` delegate to it. That way popups come along as well as dialogs.

Delegating only works if `Screen.windows` keeps the activity-context filter that the local copy had. Otherwise a window left open by an activity from an earlier Robolectric test could leak into the search. So I'll move the `ContextWrapper` base-context walk into `Screen.windows`. It will sit beside the attached/visible checks. Dropping the filter, or leaving the copy in the test file, are both worse choices.

For the drag test I need to press a point that has no name. The drag handle is an icon with no words. `Screen.drag` today only takes a name, finds its centre and holds for 700 ms. I'll split it. The named version will call a new overload that takes a view, a starting `Offset`, dx/dy and a hold time. The named version keeps its 700 ms behaviour. In the test I long-press "a" to enter select mode. Then I look for the handle: a clickable node with no words in it or its children, whose centre lies inside a's bounds and which is not a itself. If several match, the leftmost is the top-start handle. I'll drag from its window coordinates by the vector from a's centre to b's centre, holding only 100 ms because the handle shouldn't need a long press. Then I wait until the database says b, a, c with indexes 0, 1, 2. The edge case to watch is matching a's own click target or some other icon. The no-words and not-a filters guard against that. If the layout changes, the leftmost choice may need another look.

The selection rules are cleaner to check against the view model than through touches. `DeckActionLambda(vm, n).a(id)` dispatches the deck's actions, but the mapping from slot number to action is unclear from the name. My reading is that 1 is long press, 2 and 3 are taps/toggles, and 4 is the reorder. I'll state the intended rule in a comment rather than trust the name. The test selects a, toggles b, then toggles a off, and expects only b to be selected. Toggling b off must leave select mode on with an empty list. Only `vm.reset()` should turn select mode off. That pins the rule that deselecting the last card does not close the mode.

For renumbering, I'll build the list with c moved to the front. I'll pass it to `ReorderActionCallback` with the reorder action, wrapping it in whatever state holder the callback expects; that constructor probably needs a check. Then I'll call it and wait for the saved indexes to read c, a, b as 0, 1, 2. This checks persistence, not just in-memory order.

A small `indexes()` helper keeps the two assertions readable. The class comment should say the file now also covers the rules the jobs rest on. The unused View, ViewGroup and ViewRootForTest imports go away.